Uploading a video goes through VideoUploadUtil, but callers reach it under different names. The previewer calls uploadVideo and QiNiuShortVideoUtil.start calls startUpload. Every caller should use one upload entry point, so the upload path is easier to follow and change in one place.

In FFmpegKitVideoPreviewer, both trim paths finish by setting bean.path and bean.filtered to trimPath and then calling VideoUploadUtil.uploadVideo(context, bean). One path reuses an existing trimmed clip and returns early on the caller's thread. The other runs after the trim succeeds on a worker thread. Elsewhere, QiNiuShortVideoUtil.start calls VideoUploadUtil.startUpload for the same job. Having two names for the same kind of call invites drift. I'm settling on a single VideoUploadUtil.upload(context, bean), with every caller switched to it. I'm not keeping the old names as aliases, so nothing can route around the shared path.

Renaming the call sites doesn't change what happens around them. The previewer still sets bean.filtered before uploading. The thread each upload runs on is unchanged. The failure branch still dismisses the loading dialog on the UI thread. I still need to check that upload covers whatever uploadVideo and startUpload each did differently, if anything, and search for any remaining callers of the old names. A test should confirm that both trim paths hand upload a bean whose path and filtered equal trimPath.